The train booking final screen still uses short, unclear member names: a one-letter tracking call on failed bookings, one-letter calls to configure the station bottom sheet, and a one-letter version field in the agent-balance and agent-detail requests. Other screens are moving to one clearly named tracking call and to readable names for the sheet and the app version. This screen should do the same, so that the booking flow reads consistently and the failure event, the sheet behaviour and the version sent to the API are obvious to anyone maintaining it.

When `Train_PGID` is "NO", this screen shows a failure toast and records "Train Booking Failed" through `SplashscreenActivity.m(...)`. The station picker builds a bottom sheet and calls `t().E0(3)` and `w(true)` on it. The two request builders put `SplashscreenActivity.B` under "Version". None of these names say what they do. Elsewhere, the same calls now read `sendTrackingEvent`, `getBehavior().setState(...)`, `setDismissWithAnimation(true)` and `SplashscreenActivity.appVersion`, and the train availability screen already sends `appVersion` as its Version. So this screen is the odd one out.

I keep each call doing the same thing and change only the name it goes through. The tracking call keeps its four arguments and context. The sheet keeps the literal state 3 and the same order: set the state, set the content view, enable animated dismissal, then show. The renewal OTP screen writes this state as `BottomSheetBehavior.STATE_EXPANDED`, and using that constant here would read better. I leave the literal for now so that only the naming changes. Both request builders switch to `appVersion`, so balance and booking requests report the same version as the availability request.

`SplashscreenActivity` probably has to expose `sendTrackingEvent` and `appVersion` under those names, and I still need to check that the old names are not used anywhere else. Tests should check three things. A failed payment id records exactly one "Train Booking Failed" event with "Booking" as the category and action. The agent-balance and agent-detail JSON carry the same Version as the availability request. The station sheet opens fully expanded and dismisses with animation.